The shared model types (episodes, media sources, videos) are spread across several packages, and different listeners import the "same" class from different places. I want one consolidated model package used everywhere, with videos represented as media sources, so the listeners compile against a single set of types.

Right now this listener imports Episode from app.series, MediaSource from app.sources and MediaVideo from app.videos. In the label mode it reads links as a String, casts source to MediaVideo, calls onVideoSelected on the holder as a MultiTypeAdapter.Callback, and then dismisses the dialog. Sibling listeners pull Episode, MediaSource and ServerItem from yet other packages such as episodes, sources, responses and servers. That split is why the code does not line up. I am pointing every import at the unified model package and treating the video as a MediaSource. Keeping MediaVideo as a separate subtype would mean keeping a second package, and the other listeners also cast the elements of getVideos() to MediaVideo.

The cast only works if onVideoSelected in MultiTypeAdapter.Callback now takes a MediaSource, so that signature still needs a look. The comment that still says "MediaVideo" should probably be reworded. Once MediaVideo is gone, its old import line becomes a second import of MediaSource. Java allows that, but it is redundant. A test should check that the label path passes the same source object and label through, and that the dialog is dismissed, not hidden.